Realm access is scattered across several entry points on RealmManager, such as getRealm, getDefault, open and openRealm, and each caller picks one. In the parent-friend flow of PlatformHelper, and in the code paths like it, we want all of them to use the one shared Realm accessor, so the code is consistent and easier to reason about.

Right now, when permission is granted and the user has VIP access, PlatformHelper calls RealmManager.getRealm() twice. The first call feeds ServerFriendUtils.queryParents, and the code takes only the first parent. The second call copies that parent into a detached ServerFriend. Other callers reach the same database through different RealmManager methods. The inconsistency is the problem: each name hides slightly different lifetime semantics, and readers can't tell which one is right. I'll route both calls through RealmHelper.getInstance() and add its import. I'll leave the null checks on parent and on the copy unchanged, so the result is still FALSE when there is no parent or the copy returns null.

I could keep getRealm and just alias it, but that keeps several names alive. Moving every caller onto one accessor also lets the old class go later. The same swap is needed in ActionConsumer, ApiRequestFactory and OutChatNavFragment. Some of those close the handle they get, so I still need to check whether getInstance hands out a handle that callers are allowed to close. A test should confirm that the copied parent's uid still reaches the join request.